AnalyticsManager is never told about the app's trackers, so whatever it reports goes nowhere. That includes deep-link and API parsing errors meant for Crashlytics, plus its Firebase Analytics and Branch reporting. It should send through the same trackers the app sets up at startup.

In MercatoApp.onCreate I set up ScreenTracker's listeners. errorListeners gets the FirebaseCrashlytics instance with collection enabled, Branch is started with b_2.getAutoInstance(this), and navigationListeners gets the app itself. Presumably eventListeners is set nearby for Firebase Analytics. AnalyticsManager keeps its own holders: firebaseAnalytics, crashlytics and branchContext. Nothing in startup points them at anything, so until something assigns their target they only hold what they are given, and its reports are never delivered.

The fix is to point each holder's target at what ScreenTracker already holds, right after those listeners are set. That way there is one set of tracker instances and no second Crashlytics or Analytics setup. The order matters: the assignments must come after the listeners are filled, or they copy nulls. I should check that eventListeners really is assigned earlier in onCreate. A test should show that an error reported through AnalyticsManager reaches the tracker set at startup. For Branch, it should show that an event queued with the app context lands in Branch's request queue.